Requests that arrive while host config is already being fetched sometimes stall for the full 20-second wait. This happens when the fetch finishes just before such a request registers to be notified, so the notification is missed. Such requests should proceed immediately instead of hanging.

Right now a waiting request creates a CountDownLatch, adds an anonymous RefreshListener to refreshListeners, and then calls latch.await(20, TimeUnit.SECONDS). The listener counts the latch down when onRefresh fires. There is a gap, though. The request decides to wait because a fetch is in progress, but the fetch can finish and notify the listeners before this listener is added. When that happens, nothing ever counts the latch down, and the request sits out the whole 20-second timeout.

My fix keeps the listener in a local variable and registers it first. Then I check requesting.get(). If that reports no fetch in progress, the refresh has already run, so I remove the listener and return without waiting. Registering before checking is what closes the gap. If I checked first, the same race would just move. One edge case remains: the fetch can complete between the add and the check. The listener would then already have been notified, so removing it again does no harm. I still need to confirm where requesting is cleared relative to the notification loop. If it is cleared after the listeners are notified, there is a narrow window in which the check still sees true even though the notification has already passed. A test should hold the fetch open, finish it just before a second request registers, and assert that the second request returns promptly and not after the timeout.